In CommandUsers, the ad listing loop copies its counter into a final local named i1 so the lambda can capture it. That name says nothing about the value. It should get a descriptive name that matches the %num% placeholder it fills. Output must stay exactly the same.

The loop in CommandUsers sends one clickable list item through Message.createMessage for each ad it does not skip with continue. A lambda fills in the %num%, %id% and %time% placeholders. The counter i changes as the loop runs, so the lambda can't capture it, and the code copies it into a final local first. A comment explains that copy. The copy is called i1, which reads like a typo and hides the fact that it is the number shown as %num%. Calling it num ties the variable to the placeholder and reads cleanly next to the comment.

This is a pure rename of a local. Its scope is one loop iteration, so only the declaration and its one use inside the lambda change. The comment still describes the copy accurately and can stay. The message key, hover text, edit command and time formatting all stay the same. No new test is needed. An existing test of the listed numbering, if there is one, should pass unchanged.